Several Robolectric test classes (the ads, billing and album tests) each keep their own private helper that returns the last script the app sent to the game through the JavaScript bridge. The copies use different names and signatures but do the same thing. The test harness should offer this once, so every test reads the last script the same way and the copies cannot drift apart.

Right now AdsTest has a private lastScript() that takes TestApp.scripts() and returns its final element. BillingTest has an identical last(), and AlbumTest has last(List<String>), which it calls with TestApp.scripts(). TestApp already owns scripts(), which filters the logs for the CocosJavascriptJavaBridge tag. So "the last script" belongs next to it as a package-private static method with a short doc comment. I'm not turning it into a generic last-of-list utility: AlbumTest's list parameter was only ever given the scripts list, and a method that takes no arguments makes clear what the call sites mean.

In AdsTest, the three rewarded-ad assertions and any other use of the old helper switch to TestApp.lastScript(), the private method goes, and the java.util.List import becomes unused, so it goes too. I still need to check that nothing else in that file uses List. BillingTest's after() and argument() change the same way, and AlbumTest loses its List import. The behaviour stays the same, including the edge case: if no script has been logged, get(size - 1) throws IndexOutOfBoundsException, just as before. The existing assertions are the test. They should pass unchanged, which shows the shared helper returns the same string each private copy did.